The hornet projectile entity class no longer compiles. Its random-stroll goal overrides a method the goal class does not offer. The breeding code calls `finalizeSpawn` with one argument too many. Loading saved data has an unfinished fallback for the animation key. The entity should build against the API the project now uses and keep its current behaviour. That means: strolling to random nearby points, bred offspring going through normal spawn setup, and saved entities loading cleanly even when keys are missing.

Three things block the build. The anonymous `RandomStrollGoal` subclass marks `getDefaultPosition` with `@Override`, but the goal probably exposes the hook as `getPosition`. The override has to take that name, or the custom ±16 offset on every axis is never used. `getBreedOffspring` passes two trailing nulls to `finalizeSpawn`, and the signature we build against probably takes one after the spawn reason. Sibling entities such as the butterfly bewitchers need the same two edits, while the tarantula and spider lunger need only the `finalizeSpawn` one. I'll keep each class's fix local rather than adding a shared helper, because every entity already carries its own copy of this code.

The `readAdditionalSaveData` line for "AnimationProcedure" has no default argument at all, only a TODO comment. The neighbouring keys fall back to their current values: `getTexture()` for "Texture" and the synced `DATA_scale_switch` for "Datascale_switch". I'll do the same and pass `this.entityData.get(ANIMATION)`, so a missing key leaves the value from the data definition in place, as the comment above says.

Checks:
- A clean compile confirms the `@Override` now binds.
- Loading an entity whose saved data lacks "AnimationProcedure" should keep the default animation rather than clearing it.
- Breeding should still produce an offspring that runs the spawn setup with `BREEDING` as the reason.